The pane footer's swap button in dual-pane mode still goes through the old recording helper, `material.Buttons.record`, instead of a real composed button. The rest of the UI is moving off that helper. The footer should render as a proper button with the same behavior: the label, plus the root folder name or the localized "internal storage" name, and a tap that switches the active pane.

Right now `PaneFooterContent.invoke` builds a `swap` lambda that flips `activePane` between 0 and 1. It hands that lambda to `Buttons.record(c, swap, null, true, slot, false)`, which only records a button description and never composes a button. Other screens are switching to `app.ui.widgets.ActionBar.Button`, so this footer should use it too. That way `material.Buttons` stops being a dependency here.

`ActionBar.Button` takes its arguments in a different order. It wants onClick, modifier, enabled, then three optional parameters that I pass as null, then the content slot, the composer, and two zero flag ints. The call in the other dialogs already follows this shape. I'll keep the content slot as it is. That slot still shows `home_internal` when the root is the external storage directory and the folder's own name otherwise. Once the call is replaced, the `material.Buttons` import goes away. A test should check that tapping the button toggles `activePane` both ways and that the label text does not change.